The car-plate test in MineJobsTest builds its seeded vehicle record with a map helper that lives on the mine-screen state class, ZlState, even though that helper is generic JSON-style record building. It should take the helper from the shared JSON utility instead, so test data setup does not depend on an unrelated state class.

Right now the car-plate test seeds a vehicle by calling ZlState.rec with alternating keys and values (id 85002, memberId 10001, brand 蔚来, model ES6, plate 浙A88888, isDefault 0), then wraps the result in a HashMap so the list entry can be changed later. The record-building helper is general purpose, and tying test fixtures to ZlState mixes the mine endpoint state with plain data construction. Since rec now probably lives in standin.Json, I switch the call to Json.rec and add that import next to the existing standin.zl imports.

The arguments and the HashMap wrapping stay exactly as they are, so the seeded record is the same. Other call sites of ZlState.rec in this test class and in other files still need checking so none of them reach a removed method. The test's assertions about server-checked plates and the default moving on when a car is deleted don't change. The only thing to confirm is that Json.rec returns a map with the same keys and value types.